The action button in the star-linking list (CalbeTraAdapter) should clip its background to the same rounded outline as the related-episode list's button. Today it gets its outline from an unrelated holder object. The unsettled-guard-task dialog should also require a real room id instead of accepting null.

Right now CalbeTraAdapter sets the action view's outlineProvider to AppHolder(this@CalbeTraAdapter). The comment beside it says clipping only works when clipToOutline is true and a provider is set. So whatever that holder supplies decides the button's shape. It is unclear that AppHolder gives a button outline at all, and other code is moving off AppHolder toward QyContext. RelatedEpisodeAdapter already uses ButtonOutlineProvider for the same kind of button, so I'll use that here too instead of keeping a separate path. ButtonOutlineProvider is becoming a no-argument class, so both adapters build it with no arguments and no longer pass themselves in. I still need to check its definition to confirm that constructor. A test should check that the button clips to the provider's shape.

showUnsettledDialog takes roomId as String?, but the room id goes to the settle click listener, and a null there has no useful meaning. I'm making the parameter non-null String. Every caller then has to pass a real room id, so I still need to review them and handle any null before the call. A test should cover the dialog opening with a valid room id.